The dashboard module no longer compiles against the current shared library APIs. Services data is now read through getter functions instead of properties. The progress helper is now called on the progress state itself. Feature flags, the MKA facade and several constructor parameters have been renamed or reshaped. The dashboard view model and its callers need to follow these APIs so the module builds again without any change in behaviour.

Right now DashboardViewModel reads sustainabilityData, userManagementData, creditRatingData, customerOnBoardingData, cardControlData and serviceCenterData as properties on servicesDataRepository. The repository now exposes these as functions: getSustainabilityData(), getUserManagementData() and so on. onReturnFromPfmWebView wraps the PFM contract refresh in withProgress(_progressPfm) { ... }. The progress helper is now an extension on the progress state, so the call becomes _progressPfm.withProgress { ... }. The block stays the same: it runs refreshContractsAfterPfmWebViewUseCase and passes any error to errorHandler. The public getters keep their signatures and return types, so the fragment code that calls them should not need to change.

I am only adapting call sites and not adding compatibility shims in the repository, because the rest of the module has to move too. In DeeplinkAvailabilityChecker, the featureManager flags are now properties rather than functions. isBrandingServiceCenterAvailable becomes a call, and isEnabled now takes feature= instead of featureType=. The Koin module needs MkaLib.facade and the new named arguments, such as servicesDataRepository and errorHandler for DashboardViewModel. Those names have to match the view model's constructor parameters, which I should check. A test should confirm that each getter delegates to the matching repository function. It should also confirm that the PFM return path still toggles progress and reports errors to the handler.